The PLayMode enum in PlayMode has no way to look up a constant by its wire number or by its protobuf enum value descriptor. Message classes that store play modes as raw ints need that lookup to return typed enum values. Unknown numbers should come back as UNRECOGNIZED rather than failing.

Today PLayMode holds a cached VALUES array and an internalValueMap, but it exposes neither a number-based lookup nor a descriptor-based one. The message and builder code in the continuity media class keeps referencePlaymode_ and playMode_ as plain ints. Turning those into a PLayMode needs a static lookup, and the same need exists for PlayerShape, ContinuityMediaPrompt, AssetType and ClickedThumbnailType. I am adding the standard generated pair. forNumber delegates to internalValueMap.findValueByNumber. valueOf(EnumValueDescriptor) checks that the descriptor's type is PlayMode.descriptor.getEnumTypes().get(0), maps index -1 to UNRECOGNIZED, and otherwise indexes VALUES.

I keep forNumber returning null for unknown numbers. The callers' getters then substitute UNRECOGNIZED, which matches protobuf convention. Throwing from forNumber would break parsing of newer enum values. Tests should pin down three things. forNumber round-trips every defined number. An unknown number gives null from forNumber and UNRECOGNIZED from the message getters. valueOf rejects a descriptor that belongs to another enum type.